Nothing checks that a city's lord can extend the totem running in his city using totem fragments. The totem page should offer as many minutes as his fragments pay for at the city's fee per minute. The server should then charge for the minutes chosen and lengthen the totem by them. Without a test, this path can break unnoticed.

The switch test already has two helpers I need. tapTotem taps the button of totem row i, placed the way updateTotemMenu lays it out, using the ITEMLIST_CITY_TOTEM tab index array and the button size from DrawHelper. yes closes the current message, answers yes to the question and waits up to 5000 ms for the localized "request succeeded" dialog. Both are private static, so a new extension test in the same package cannot reach them. Copying them would mean keeping two copies of the tap geometry in step with updateTotemMenu, so I drop the private modifier and keep them package-private. That is enough for a sibling test and does not make them public.

Nothing in them changes, and the switch test keeps working. The new test activates a totem through these helpers and then taps the running totem's button to open the extension count. It should pin down that the maximum offered equals the fragments held divided by the city's fee. It should also check that choosing two minutes moves totemEnd forward by exactly two minutes and takes twice the fee from the server's and the page's count of item 389.